The fire tool and armour classes wrap the ingot lookup in an explicit cast to ItemLike when building the repair ingredient, and the armour wraps its sound lookup in a cast to SoundEvent. These casts are noise. The code should read cleanly without them while behaving exactly the same.

In FireshovelItem, the tier's m_6282_ builds a fresh ItemStack from LookFireForgeModItems.USABLEFIREINGOT.get() on each call, and casts the result to ItemLike first. The registry object probably already yields an Item, which is itself an ItemLike, so the cast does nothing. It only forces an import of net.minecraft.world.level.ItemLike that nothing else in the file uses. I drop the cast and that import. The lazy lookup stays inside the method, so the ingot is still only fetched when the ingredient is asked for, which the existing comment describes.

The same cast appears in the pickaxe, hoe, axe, sword, multitool and armour classes, so I clean them all together. In the armour class I also remove the SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup, assuming that registry is typed. No behaviour changes, so the main check is that everything still compiles and the repair ingredient still resolves to the usable fire ingot.